The settings screen builder in SwitchLambda4 declares its three section buffers (general, privacy and other) as PooledList, while CollectionUtilsKt.createPooledBuffer() hands back a different builder type. The mismatch keeps the section-building code from lining up with what the collection helpers provide. I want these local declarations to match the helper's actual return type. The on-screen section order, item order and flag-gated debug and feedback rows must stay exactly as they are today.

The callback builds three settings sections: general, privacy and other. For each one it gets a buffer from CollectionUtilsKt.createPooledBuffer(), adds items in a fixed order, and passes CollectionUtilsKt.finalizeBuffer(...) of that buffer to SettingsSectionBuilder.addSection. The locals generalItems, privacyItems and otherItems are typed as PooledList. The helper's return type is probably ArrayListBuilder, possibly because that type has changed alongside this, so the declared type no longer fits what is assigned to it.

My fix is to retype the three locals as ArrayListBuilder and leave everything else alone. I could also cast the helper's result to PooledList, or change the helper back, but a cast would fail unless the types are related, and other callers probably depend on the helper's current return type. So the call sites should follow the helper, not the other way round. The adds, the AppLockRow insertion, the feature-logger and debug-flag branches, and the MultiActionFunction(14, appLockConfig) action on the general section all stay the same.

I still need to check that finalizeBuffer takes an ArrayListBuilder. I also need to search the project for any other place that holds a createPooledBuffer() result as PooledList, since those will break the same way. A test should render the settings list and confirm that each section keeps its titles and item order, and that the debug and feedback rows appear only when their flags are on.